The language helper in the preconfui utils package exists as two classes, LanguageUtil and LanguageUtil2. BookConfPresenter and several other screens and presenters call LanguageUtil2. Callers should all go through the single LanguageUtil class, so that language detection and setup have one owner and cannot drift apart.

Right now BookConfPresenter imports LanguageUtil2 and calls its getLanguage with the application context. If the result, lowercased with Locale.ROOT, starts with "zh", the extend info gets "zh-CN"; otherwise it takes the else branch. CreateConfPresenter, EditConfPresenter (which uses getCurrentLanguage), RecordDetailActivity and PreConfModule (which calls setLanguage at init) also depend on LanguageUtil2. I'm moving every caller to LanguageUtil rather than keeping a thin forwarder, because a forwarder would leave two names that could diverge.

This only works if LanguageUtil has getLanguage, getCurrentLanguage and setLanguage with the same signatures and the same return values. I still need to check that, especially what it returns before setLanguage runs. I'll search for any remaining LanguageUtil2 references before removing the class. A test should pin down that a "zh"-prefixed language gives "zh-CN" and anything else gives the non-Chinese value, for example "en-US" in CreateConfPresenter.